The fragment that builds the order-history filter screen uses placeholder local names with numeric suffixes: root1, binding1, string1, etMinPrice1, etMaxPrice1. They say nothing about what they hold, and some nearly collide with fields or other locals. That makes the view setup and the price-field wiring harder to read and review. Give these locals names that say what they hold, in line with the same cleanup going on in other fragments. The screen must behave exactly as it does now. Only readability should change.

In onCreateView, once every child view is found, the inflated root is cast to ConstraintLayout and stored as root1. It is then passed into the FilterHistoryBinding constructor, null-checked with the "getRoot(...)" message and returned. In onViewCreated, this.binding is copied into a local binding1 and checked for null, and every child is read from it: toolbar, btnApply, tvReset, etStartDate, etEndDate, llOrderStatus, etMinPrice, etMaxPrice. The apply button's title goes into string1, next to a separate string used for the toolbar title. The two price fields are held as etMinPrice1 and etMaxPrice1. Each one gets its stored value restored if that value is non-null, then an EditorActionHandler, and then a TextWatcher.

The trouble is the names alone. A reader has to work out that binding1 is just this.binding, and that string1 is the apply button's label. The "1" suffixes hint at a second version that does not exist. Other fragments are getting the same treatment, with firstSizeRadio, deleteAccountView and saveButtonTitle replacing generic or numbered names. So I want this file to match.

My renames are rootLayout, binding, applyTitle, etMinPrice and etMaxPrice. I would rather name the local binding than invent something like filterBinding. It mirrors the field it copies, and the existing code already reaches the field explicitly as this.binding, so shadowing it does no harm. etMinPrice and etMaxPrice match the binding field names they are read from, so the line reads naturally. I leave the toolbar's string alone. Renaming it adds nothing here. I also leave the onCreateView locals btnApply, etEndDate and the rest alone, since they already have meaningful names.

Shadowing needs care, and I have to check it. Inside onViewCreated, any use of the field after the local is declared must still mean the same object. It does, because the local is assigned straight from this.binding and the field is not reassigned in this method. The anonymous TextWatcher classes capture locals. I need to confirm their bodies don't use etMinPrice1 or etMaxPrice1 by name, and if they do, rename those uses too. I also need to confirm nothing in them means the field when it would now hit the local. The local is effectively final, so capture stays legal.

Nothing outside this file depends on these names, because they are all method locals. The order of operations stays the same: restore the text, then attach the editor-action handler, then the watcher. The comments that explain that order still hold. So do the comments about Apply starting disabled and Reset reflecting isFilterApplied() at creation time. The null-check messages are unchanged.

No behaviour changes, so a test should pin down what already happens rather than anything new. Inflating the fragment should return a ConstraintLayout root. The apply button should start disabled with the apply title. Reset's enabled state should follow the repository's isFilterApplied(). Stored min and max prices should show up in their fields without setMinPrice, setMaxPrice or validateFilter being called during the restore. Compiling the file is the main check that no use of an old name was missed.